In the task search list, tapping the row at the "load more" footer position should do nothing, and scrolling down to load another page should keep the keyword the list was searched with. Text typed into the search box without pressing search must not change the later pages.

Today the task list test searches, expects 20 rows plus a footer, taps the last child, checks that nothing started, then scrolls to the end and expects 21 rows. It never clicks position 20 as an item, and it never edits the search box before paging. So a click on the footer that falls through to the item handler, or a page load that reads the live box text, would go unnoticed. In the info screen the same cause showed up: onItemClick indexed dataArray without a bound check, and getData read etKeyWord on every request. The task list fragment probably needs the same guard and stored keyword. That still needs a look.

I want the test to click row 20 and assert nothing started. Then it types "登记" without searching, scrolls, and still expects 21 rows and no footer. That pins down that the next page used the original keyword and not the unsubmitted text. After that it types "申" and presses search, so an explicit new search is still exercised. Then it clears the box and checks that the hot view returns.